In the player's volume swipe gesture, the check for a failed read of the stream's maximum or current volume tests against a failure type that probably does not match the wrapper the read produces. A failed read may then slip through and break the Integer cast. A failed read should fall back to a maximum of 15 and a current level of 0.

When the volume swipe starts, the touch listener reads the stream's maximum volume into maxVolumeResult and, when floatRef5.value is below zero, the current volume into volumeResult. Each result is either the value, null, or a captured failure. Each is then cast to Integer with an instanceof Outcome.Failure guard, and a missing value turns into 15 or 0. Outcome.Failure probably is not the class of the captured failure, which is most likely kotlin.Result.Failure. In that case the guard never matches, and a failure object hits the (Integer) cast and throws ClassCastException instead of using the fallback.

I will import kotlin.Result and test against Result.Failure in both places. I leave the null handling and the defaults as they are. The same pattern appears in the URL parser, the JSON source parser, the filter search action and the fetch lambdas, so those need the same fix. I also need to check the whole project for any remaining Outcome.Failure references. A test should make both audio reads throw and assert that the computed level falls back to 15 and 0 without an exception. It should also cover a maximum of 0, which the comment says gives a level of 0 and no division by zero.